The live beauty provider no longer matches the beauty bridge it implements. The bridge now describes beauty state as read-only properties rather than getter functions. It has changed which style-path parameters may be null, and it asks for readiness, active state and int and float value lookups that the provider does not supply. The provider should conform to that contract again, with the same values as before, so the live module compiles and the beauty SDK sees correct state.

Today LiveBeautyProvider overrides isBeautyEnabled, isFaceEnabled, getVersion, getName and getDescription as functions. Each one forwards to LiveBeautyMkv, or returns true for face. Because the bridge probably expresses these as Kotlin properties now, I turn each into an overriding val with a getter that keeps the same body. The values do not change: version is still the filter bundle path, or empty when no bundle is present. name is still the filter local path, and description is still the style local path.

The parameter nullability also has to follow the bridge. getStyleIntensity now takes a non-null String, so I pass stylePath straight to getPartialStrengthByPath. getWhitenLevel goes the other way and now accepts a nullable path. A null path must not reach getMakeupStrengthByPath, so I guard it with a let. Then both a null path and a missing stored strength fall back to super.getWhitenLevel. That null case is the edge a test should pin down, together with the normal case where a stored strength wins.

The new members are small. I define isReady as the filter bundle path being non-empty, which is the same test that version already relies on. I tie isActive to isBeautyEnabled so the two cannot drift apart. getIntValue and getFloatValue just delegate to the existing getIntParam and getFloatParam, rather than repeating the LiveBeautyMkv lookups, so each lookup lives in one place. Other implementers of the bridge probably need the same conversion, which still needs a look. A test should also check that isReady follows the presence of a bundle path and that the value lookups return what the param lookups return.